The startup task that computes the Vert.x event loop thread count is hard to read. It holds values in generic Object "proxy" locals, uses a parameter named array$, and casts redundantly. It should use descriptive, properly typed names so the startup logic is easy to follow and maintain.

Right now deploy_0 creates a VertxCoreRecorder and fetches the VertxConfiguration mapping for "quarkus.vertx" from SmallRyeConfig. It keeps that mapping in an Object named proxy1, then casts it back to VertxConfiguration when it passes it to calculateEventLoopThreads. The result is stored under "proxykey21". There is also a double cast, (SmallRyeConfig) (Object), on ConfigProvider.getConfig(), and the odd parameter name array$. None of this changes behaviour, but it hides intent.

I'll declare the local as a VertxConfiguration named vertxConfiguration, drop the extra Object cast, and rename the parameter to array. The context key and the call stay exactly the same, so the output should be identical. I'm applying the same cleanup to the sibling startup tasks: the Vert.x build task, the executor setup, and the synthetic-bean tasks. That keeps naming consistent across them. Every call site of deploy_0 passes the array positionally, so the rename is safe. Existing startup tests should still pass unchanged, and that is all this cleanup needs to pin down.